The CountAnalyActivity test assumes that every request the activity sends goes to /fetchStudentFinishList. When the screen also calls other endpoints on launch, the test stops waiting too early and checks the wrong request bodies. The test should check only the finish-list requests, so it reflects what the screen really does.

Right now the test waits until api.requests() holds at least three entries. It then requires every recorded body to contain "studentId":42 and sorts each one into the all, finished or unfinished bucket by its submitStatus. That only holds if the three tab loads are the only traffic. If the activity or its fragments hit any other endpoint, two things go wrong. The count of three can be reached before all three finish-list requests arrive. The body assertion can also fail on an unrelated request, or one can wrongly set "all" just because it has no submitStatus.

I'll scope both the wait and the loop to paths ending in /fetchStudentFinishList. The idle condition counts only those requests, and the loop skips everything else. I'm keeping api.requests() instead of api.request(path), because that call probably returns a single request and I need all three to tell the tab variants apart. The test should still require all three status variants, each carrying studentId 42.